Plain Java classes, AlertGroupInfo among them, compare values through a Kotlin runtime helper, Intrinsics.areEqual. That ties ordinary equality checks to a Kotlin-internal API. The equality code should use standard Java only, so these classes read and build without that helper. Behaviour must stay the same.

AlertGroupInfo.equals is reflexive through its this != other guard. It then requires the other object to be an AlertGroupInfo with the same groupId, compared by ==, and a matching groupName compared with Intrinsics.areEqual. That Kotlin-internal helper is null-safe: two nulls are equal, one null is unequal, and otherwise equals() decides. java.util.Objects.equals has the same semantics, so I can swap it in directly. I also drop the kotlin.jvm.internal.Intrinsics import, because this file calls nothing else from it. I'm keeping the null-safe call rather than writing groupName.equals(...), since groupName might be null. Nothing in the equality code rules that out.

The same swap applies elsewhere: LocationSearchViewModel, ObjectSelectionAdapter, DispatcherActivity, Resource and StartupSync. Those files except StartupSync keep that import; StartupSync calls nothing else from it and drops it. A test should pin down equal and unequal ids and names, plus null names on either side or both.